The test harness that drives app screens by scripted steps can only click or long-click views. Some views respond to raw touches rather than click listeners, so steps cannot exercise them. A script step should be able to tap such a view at its centre, failing clearly when the view is missing.

The step dispatcher in StartHarness already handles a click step, which finds the target and calls performClick, and a longclick step, which does the same lookup on the text after the keyword and throws IllegalStateException when nothing matches. performClick only reaches OnClickListener-style handling. A view that overrides onTouchEvent or uses a touch listener never sees anything, so scripts cannot drive it. I am adding a "tap" case that resolves the view the same way, using find on window(top) with step.substring(4).trim(), and throws the same kind of error when it comes back null.

For the touch itself, I take the view's position from getLocationInWindow, aim at the middle of its width and height, and send ACTION_DOWN and then ACTION_UP, stamped 50 ms later, through the root view's dispatchTouchEvent. Dispatching from the root, not the view, lets the events pass through normal hit-testing and any parent interception, the way a finger would. That relies on window coordinates matching root coordinates, which is probably true for these windows. A test should tap a view that has only a touch listener and check that it sees down then up, and also check that a missing name throws.